The generated builders use inconsistent, Lite-flavoured and sometimes numbered method names. Examples are getDefaultInstanceForTypeLite, getDefaultInstanceForType_2, mergeFromBase, mergeFrom_25 and mergeFrom_27, and the return types vary from builder to builder. Because of this they no longer line up with the base builder API they are meant to override. ValueMessageBuilder needs to match that API, as its sibling builders do, so that its overrides bind to the right base methods. Builders across the project should present one consistent merge and default-instance surface.

Today ValueMessageBuilder overrides getDefaultInstanceForTypeLite returning MessageLite. It also overrides mergeFromBase(MessageLite) and mergeFromStreamBase. Its mergeFrom overloads return Builder and BuilderLite, and getDefaultInstanceForType returns MessageOrBuilderLite. On a parse failure it rethrows e.withUnfinishedMessage(). Since the sibling builders (ListMessageBuilder, ListOptionBuilder, TextMessageBuilder) are moving to the same base names, these @Override annotations will stop matching. The root cause is that the base class API is being renamed. This is not a logic bug in this builder.

I keep the rest of every method body and change the signatures, the super calls and the catch block. The names become getDefaultMessageInstance() returning Message, mergeFromMessage(Message), mergeFromInput(CodedInput, ExtensionRegistry2), and mergeFrom(Message) and mergeFrom(CodedInput, …) returning ProtoMessageBuilder. getDefaultInstanceForType now returns MessageLite. Both super calls in the fallback branches also have to become super.mergeFromMessage, or they will point at methods that no longer exist.

One thing needs care. The public mergeFromMessage(Message) override calls mergeFromMessage((ValueMessage) message), which only works if a typed ValueMessage overload exists. Otherwise the call would recurse into itself. The typed overload is probably already there, but I should check it before relying on it.

The catch block switches to e.unwrapIOException(), the same as the other builders. The finally block keeps calling onChanged(), so fields read before an error stay in the builder. I avoided alternatives such as bridge methods or keeping the old names as deprecated aliases. They would leave two parallel APIs, and the other builders clearly drop the old names.

Tests should pin down a few behaviours. Merging a ValueMessage through the Message-typed mergeFrom should take the typed path. Merging a different Message type should go to the superclass. getDefaultMessageInstance and getDefaultInstanceForType should both return ValueMessage.DEFAULT_INSTANCE. A truncated stream should still throw and keep the fields read so far.